The video download and playback code is full of redundant null-safe calls on values that are already known to be non-null. In the downloader this follows an explicit null return. In the player it follows a hard cast. The compiler warns about them, and they mislead readers into thinking null is still possible there. Please remove the noise without changing behaviour.

In the download method of WatermarkViewModel there is already an early `if (videobean == null) return`. Smart casting makes `videobean` non-null after that, yet every later access still goes through `videobean?.`: the id assignment, the request URL, the title and description, the file name and `localUrl`. These safe calls do nothing. I'll switch them to plain member access on `videobean` but keep `?.` on `video_info`, which can itself be null. Keeping the original null checks and doing nothing else is not worth it, since they add no protection and only hide the real nullable field.

VideoPlayActivity has a similar problem. The `as VideoBean` cast throws when the extra is missing, so the `video_bean?:return` guard can never fire and its `?.` uses are dead. I'll remove the guard, use direct access, and cut the comment down to the fact that the cast throws. Switching to `as?` would change behaviour, which is outside the scope of a cleanup. Behaviour should stay identical: the id and `localUrl` are still set before `DownloadStore.saveSearchHistory` records the bean, and `localUrl` still takes priority over `video_url` in playback. Any check only needs to confirm that the code compiles without the redundant-call warnings and that downloads and playback still work as before. Other files with the same pattern probably deserve a look too.